Comment lists in the news and hotline screens are filled into a Profile model whose fields have nothing to do with comments. A comment's id is stored as a nickname, its text as an email, the score difference as a phone number, the game id as a name, the publish date as an address, the user id as a city and the user name as a state. The screens happen to work, but the mapping is unreadable, easy to break and confusing for anyone touching the adapter or the tests. Comment data should live under names that say what it is.

In SportsDataService there are two loops, probably one for news comments and one for hotline comments, that read a JSON array and turn each entry into a Profile. Every key is mapped onto an unrelated Profile setter: "id" goes to setNickname, "content" to setEmail, "difference" to setPhone, "gameId" to setName, "publishDate" to setAddress, "userId" to setCity and "userName" to setState. ProfileAdapter then reads getState for the username view, getEmail for the content, getAddress for the date text and getPhone for the difference. The behaviour is consistent, but only by convention. The adapter even carries a comment explaining which field holds what.

The root cause is that Profile was reused as a generic bag of seven strings. I could add a separate comment class, but Profile already holds exactly these seven values and, as far as I can tell, exists only to carry comments here. Renaming its fields and accessors to id, content, difference, gameId, publishDate, userId and userName is the smallest honest fix. Both parsing loops then call setters that match the JSON keys one to one. The accessor set stays as it is. Only the getters that were used before get renamed getters: content, difference, publishDate and userName. The rest keep setters only.

The null checks stay untouched, so a missing key still leaves that field null, as before. Because the field order and the pairing of key to slot do not change, no displayed value moves to another view. Before renaming, I need to check for any other caller of the old accessors, such as setNickname, getEmail or getState. Anything I miss will fail to compile, which makes the rename easy to verify.

Other code has to follow. ProfileAdapter must switch to getUserName, getContent, getPublishDate and getDifference. NewsTest and HotlineTest currently assert through getState and getEmail, so they should move to getUserName and getContent. Those tests should go on pinning down that, after a comment is posted, the list shows the new content at the top and "ballfan" as the user name of the first comment item.